In OptionalContract, the parameter names mislead. OptionalRank's userId, pageIndex and exceptFlag suggest a paged list query, yet the method mirrors OptionalCommon. OptionalCommonSuccess's baseBean and baseBean1 don't say which is the server reply. Implementers can easily mix arguments up. Names should state what each value is.

Today OptionalRank is documented as the same as OptionalCommon, except that it carries a BestFundBean.ResultBean to hand back with the reply. Its first three parameters, though, are named as if it were a paging query. The trailing ResultBean is called result, which reads like the server's answer rather than the item being acted on. The callback has the same problem. Its comment has to explain that the second bean is the caller's and the first is the reply, because baseBean and baseBean1 say nothing. I'll rename OptionalRank's parameters to fundId, operateType, tag and item, probably lining them up with OptionalCommon's meaning. That part still needs a check against OptionalCommon and its callers. I'll rename the callback's beans to response and item and reword the comment to match.

Java binds arguments by position, and an implementation may name its parameters freely. So no caller or presenter breaks, and behaviour stays the same. I'm not touching order or types, which would be a real API change. A test can't pin down a rename beyond the project compiling. It's worth confirming that implementers pass the response first and the item second, as the new names claim.